The policy status screen carries leftover naming and small redundancies that make it harder to read. Variables for the downloaded document are named as if they held an image or a GPS track, though they hold the policy status PDF bytes and the PDF file. Calls on strings that are already strings add noise, and the async tasks are held in throwaway locals just to call execute once. The code should be tidied so names say what they hold, with no change in behaviour. The sibling LIC screens should get the same cleanup.

In this activity, onCreate builds a PolicyStatusQuestion into a local psq only to call execute, and the submit listener does the same with policysubmit around PolicyStatusSubmit. Neither local is used again, so I'll construct and execute each in one expression. In the question task, questionval is set from questionele.text().toString(). text() already returns a String, so the extra toString does nothing and can go. The joining behaviour the comment describes, including the empty-selection case, stays the same.

The download branch is where the names mislead. The response body goes into cpimage, and then gpxfile is opened as policy_status_view.pdf. Nothing here is an image or a GPX track. I'll rename them to pdf_bytes and pdf_file. The file name, the directory logic, the overwrite-each-run behaviour and the write-then-close sequence all stay untouched. I'm not going to restructure the stream handling in this pass, because mixing a behaviour change into a rename makes both harder to review.

The same patterns repeat in the neighbouring activities, so I'll apply matching edits there. One is the one-line execute in SM_LicQuestion and SM_ServiceList. Another is dropping the redundant toString, and another is giving each file variable a name that says what it is. SM_PremiumPaidStatement and SM_ServiceList also have input_empty, which returns true when input is present, so I'll rename it input_complete along with its callers and the comments that apologise for the name. No test should see any difference. A quick check that the question still loads and the PDF still saves under the same name is enough.